The generated DI factories, starting with SdkModule_Companion_ProvideCmsProviderFactory, are typed against the unclear names G4.c_2 and U4.a_2. They should use the standard Dagger Factory and javax.inject.Provider types, so readers can understand them and callers can pass ordinary providers.

Today SdkModule_Companion_ProvideCmsProviderFactory implements c_2 and holds its context handle as an a_2. The a_2 type is used in the field, the constructor and the static create method. According to its own comment, each get() still reaches the Companion method and builds a new CmsProvider from the context it pulls from the handle. The names c_2 and a_2 say nothing about their role, although the class plainly plays the factory and provider roles. So I am switching the imports to dagger.internal.Factory and javax.inject.Provider. The field, the constructor and create change to match, and get() stays as it is.

I could fully qualify the types inline, as some sibling factories do. Here the file already imports the old names, so I swap the imports and keep the short names. The same retyping applies to the sibling factories, such as the configuration, CmtCore, database and ImpactManagerAccessor ones. Any callers that build these factories with the old handle type probably need a look too. A test should show that create accepts a plain Provider and that get() still returns a fresh CmsProvider on each call.